The health-jobs test has the only copy of two flows that many tests need: signing Alice in and getting her to Home (putting off the car-picture prompt that may follow the roadside terms), and tapping through a series of targets, failing with the screen contents if a tap misses. A new alert-jobs test in another package needs these same flows. They should be shared so both tests drive the app the same way, without a second copy that could drift.

Right now `home()` and `taps()` are private members of HealthJobsTest, and they reach the app through its `s` field. `home()` launches, signs in as alice@example.com, accepts the roadside terms, and if the top activity is not HomeActivity it goes back once and settles. `taps()` taps each target, throws an AssertionError that carries the tap's message plus `s.show()` when a tap fails, settles, and finally prints the last target and the screen before returning it. The notifications test can't call any of this. Copying it there would fork the Home-reaching logic. A shared base class would couple unrelated test classes through inheritance. Both helpers depend only on the session, so I'll make them top-level extension functions on StartSession in this file's package, and the other test can import them by name.

In HealthJobsTest I'll keep one-line private `home()` and `taps()` that forward to the shared versions, so none of the existing test bodies change. I'll drop the `println` while moving the code. It was only debug output, and a shared helper shouldn't print on every call. The failure path still includes the screen text. Because the new functions are public at the top level, their names share the package namespace, so I still need to check that StartSession has no member with the same name that would shadow the extension. The test to rely on is the existing HealthJobsTest, which should pass unchanged, together with the new alert-jobs test that reaches Home and taps through screens using the shared helpers.